The category bill report item binding calls accessors on the bill-category item and on DateUtils that no longer match the renamed model and utility APIs, so it falls out of step with the other item bindings. It should bind the same values through the current names: background, remark visibility, amount colour, creator date, category icon and assets-account indicator.

Today ItemCategoryBillReportBindingImpl reads getItemBackground, getCategoryBackground and isShowAssetsIcon from billCategory, and formats the creator time with DateUtils.format. The model and utility names it uses are probably being renamed project-wide. The sibling bindings move the same way: the debt and reimbursement bindings now call getBackground and hasAssetsAccount, the debt binding also calls DateUtils.formatIsoDateMillis, and they use the same names for the same meanings. I map each old call to its new name: getBackground, getCategoryIcon, hasAssetsAccount and formatIsoDateMillis. I leave the data flow untouched. A wrapper layer that keeps the old names would also work, but it would split the API, so I don't use it.

The edge cases keep their behaviour. A null billCategory still falls into the else branch, with showAssetsIcon set to false and remarkVisibility set to 0. A null creatorBill, or a createBy of 0, still gives an empty creator label. I still need to check that getCategoryIcon returns a type that categoryBackground can take. A test should pin down the creator text for createBy values of 0 and non-zero, and the assets-icon visibility with and without an account.